Views across the app guard against repeated taps through several different helpers: clickWithDelay, ClickUtils.setOnSingleClick, ClickUtil.click, ClickExt.singleClick, click, clickWithDebounce and ClickThrottle.throttleClick. This makes the behaviour hard to reason about and maintain. Every screen should use the one shared throttled-click extension, throttleClick.

In this fragment the back button ivBack is wired through the clickWithDelay extension, and it calls viewModel.close(). The other screens use a mix of wrappers: static helpers that take the view as an argument, and several extension functions with different names. Each of these probably has its own timing and semantics. I'm moving every call site onto the single throttleClick extension so that tap throttling is defined in one place. Switching here is a one-word rename of both the import and the call. The lambda body stays exactly as it is.

Before removing anything, I still need to check whether clickWithDelay used a different window or a leading-versus-trailing behaviour than throttleClick. The back button would then feel different, and a double tap should still close the screen only once. The old helpers can be deleted once no callers remain, which is probably what the other files are working towards. A test should pin down that two rapid taps on ivBack call close() only once.